The language code for consultation submissions, registration and phone sign-up is resolved through a pass-through on LocaleSyncPrefs. That class should only hold the synced locale preferences. Callers should get the language code straight from LocaleHelper, and the duplicate entry point should go away.

Today the consultation submit action builds its ConsultationSubmitRequest with language set from LocaleSyncPrefs.resolveLanguageCode(contextHolder.context). That companion function only forwards to LocaleHelper.resolveLanguageCode with the same context. So the resolved value is identical either way, and the indirection just spreads the language logic across two classes. I want to drop the companion from LocaleSyncPrefs and have every caller use LocaleHelper directly. I am not adding another wrapper, and I am not moving the logic into the prefs class. Behaviour should stay exactly the same, because the result comes from the same function with the same context.

Once the companion is gone, every caller has to switch or the build breaks. That means this submit action, ConsultationSubmitCoroutine, the authenticate register path and SendMessageTask's phoneRegister call. Each needs the app.prefs.LocaleHelper import. The LocaleSyncPrefs imports stay for now, though some of these files may no longer need them; that still needs a look. A test should pin down that the request's language field equals LocaleHelper.resolveLanguageCode for the given context.